The factory classes in the presentation layer for the channel use cases, such as the one that builds ChannelUserReadUseCase, depend on the unclear types `a_2` and `d_2`. They should use the standard dependency-injection provider and factory contracts. That way the generated graph wires them consistently, and readers can tell what the types mean.

ChannelUserReadUseCaseFactory implements `v20.d_2<ChannelUserReadUseCase>` and holds an `a_2<ChannelApi>` from `util.provider`. The constructor and the static `create` both take that `a_2`. Its `get` calls `newInstance(providerProvider.get())`, so it produces a fresh use case each time. The only job of the two types is to supply a value through `get` and to mark the class as a factory. The names say nothing about that, and they do not match the Dagger contract the rest of the graph probably expects. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, not wrapping or adapting the odd types, because the class shape already matches Dagger's generated factories exactly.

The behaviour stays the same: `get` still builds a new instance on each call. The sibling factories (ChannelRepoCallG, ChannelRepoCallM, ChannelApiUseCase, ChannelListUseCase, ChannelRepoCallMUnit, ChannelTypePagedUseCase, ChannelMembersPageUseCase) already have the identical swap. Callers of `create` that still pass an `a_2` need a look. A test should check that `create` accepts a `Provider`, and that two `get` calls yield distinct instances built from the provided ChannelApi.